When a file is opened from the timeline, analytics does not record which screen it came from, while search and other screens do record it. The timeline should report itself as the source screen for file-open tracking, so that file-open analytics are complete and timeline opens can be told apart from opens elsewhere.

Right now TimelineViewModel.open builds the resource and the loaded sibling list, then passes them to resourceOpenerDecider.handleResource together with parentResourceId. No screen is passed, so these opens carry no origin. SearchViewModel already passes FileOpenScreen.SEARCH, so the decider probably accepts a fileOpenScreen argument. I'll import FileOpenScreen from the analytics model package and pass FileOpenScreen.TIMELINE.

The decider's API is moving to named arguments: the list parameter is now called resources instead of resourceList, and the open-state LiveData is read through getOpenState() instead of the openState property. The same update is happening in the search, external-share and internal-shares view models. I'll rename the argument and switch viewFile to getOpenState() so the timeline still compiles against the new signature. Other callers of handleResource that I haven't touched still need a look. A test should check that opening a file from the timeline calls handleResource with FileOpenScreen.TIMELINE, the loaded resources and the resource's parentResourceId.